The news list adapter is very hard to read and maintain. Its null checks, expression checks, image loading, date formatting, first-provider lookup and list diffing all go through short, unclear names, so nobody can tell from the code what each call does. Sibling adapters and observers are being moved to readable library and helper names. This adapter should match them. The calls it makes should say plainly what they do, and every row should render and update exactly as it does today: same visibility rules, same text and same diff behaviour.

Right now the adapter reaches its helpers through names that are unclear. It uses `h_2.f` before each `throw null` on a null parameter and `h_2.b` after every `findViewById` and inflate. It loads thumbnails with `t.V` and formats the published date with `t.i0`. It picks the first provider with `i.l.f_2.W`, and in `submitNews` it builds and applies the diff with `n.a`, `n.c_2` and `diffResult.a`. The surrounding logic is clear and well commented. Only these call sites hide what happens. `CountryAdapter`, `NewsContentObserver` and the fetch continuation are getting the same treatment, so this file should follow them.

I'll map each call to the name its message strings and context suggest. The strings passed to `h_2.f` are parameter names, apart from "news", which names a local, so those become `Intrinsics.checkNotNullParameter`. The `h_2.b` strings echo the expression that was checked, so those become `Intrinsics.checkExpressionValueIsNotNull`, with the message text kept as is. The string "DiffUtil.calculateDiff(diffCallback)" confirms that `n.a` is `DiffUtil.calculateDiff`, which makes the result a `DiffUtil.DiffResult` and its apply call `dispatchUpdatesTo(this)`. The first-provider lookup becomes `CollectionsKt.firstOrNull`. The image and date helpers go to `ExtensionsKt.loadImage` and `ExtensionsKt.formatDate`, the same helpers the news observer now uses.

I won't rewrite the binding into something more idiomatic, such as caching each view once rather than calling `findViewById` twice per field. That would make this a behaviour-bearing refactor mixed into a naming change, and it would break the close match with the other files. The repeated lookups and checks stay, and so do the numeric 0 and 8 visibility values with their comments.

The image call is the one I have to watch. `t.V` takes the view, the URL, three nulls and a trailing 14, which probably works as a mask of defaulted arguments. The readable call passes the view, the URL and two nulls. I still need to check that `loadImage` in the extensions file takes exactly those four parameters, and that its defaults for the omitted arguments match what the mask was filling in. The null checks also need care. In `onBindViewHolder` the holder check runs on `viewHolder`, which is null only when `holder` is, so naming `holder` in `checkNotNullParameter` is equivalent. The `news` check runs on an item fetched from the list, not on a parameter. I'll keep it and pass the local value, because the message text stays "news". In every case `throw null` stays after the check, so a null still ends in an exception even if the check returns.

Other code needs a look as well. The new imports for `DiffUtil`, `Intrinsics`, `CollectionsKt` and `ExtensionsKt` replace the old ones, and nothing else in this file should still refer to `e.t.d.n`, `e.v.t` or `i.o.c.h_2`. `ItemDiffCallback` is shared with `CountryAdapter`, so its callback methods should probably use the readable `DiffUtil.Callback` names too. Otherwise `calculateDiff` won't call them.

A test should pin down what users see. Visibility follows the rules above for a null thumbnail, a null or empty provider list, a null first provider, and an empty or null name and date. A null date leaves the date text null, and a non-null date is formatted. For `submitNews`, a null list throws before any state changes. After a submit, `getItemCount` matches the new list, and the reported inserts, removals and changes match a diff computed from the old items before they were cleared.